Several methods in the feed details screen carry names with a trailing "2": the span tap callback `onClick2`, and the helper `openTaskDetails2` that opens the task a feed is linked to. In the task details screen, `addAttachment2` works the same way. These names say nothing about what the methods do. They also suggest a second version of some other method, which makes the code hard to follow and easy to misuse. The methods should get names that describe their purpose, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

The feed details activity defines `ClickableColorSpan`, which extends `ForegroundColorSpan` rather than `ClickableSpan`, so the text is only coloured. It declares an abstract `onClick2(View)`. `ColorLinkSpan` supplies an empty default for it. `SafeLinkMovementMethod` looks up `ClickableColorSpan` instances under the touch point. On ACTION_DOWN it sets a selection over the span, and on ACTION_UP it calls `onClick2`. Three anonymous `ColorLinkSpan` subclasses override it to open a note, a project, or a profile. Separately, `openTaskDetails2()` is called from the `R.string.view_task` popup branch and from the click path for feeds whose `feedType` is "T".

Nothing here is broken at runtime. The problem is readability. `onClick2` looks like a sibling of `View.OnClickListener.onClick`, and the activity implements that interface. A reader could think the span click goes through the view click handler, or that both fire. The comment on `ClickableColorSpan` already has to explain that taps reach `onClick2` only through `SafeLinkMovementMethod`. A name that says "this is the span's click" carries that meaning on its own. `openTaskDetails2` suggests an `openTaskDetails` somewhere else with slightly different behaviour. What the method actually does is open the task the feed is linked to, or finish back to it when `isFromTask` is set.

I'm choosing `onSpanClick` and `openLinkedTask`. I considered making `ClickableColorSpan` extend `ClickableSpan` and using the standard `onClick`. That would change behaviour, though: the stock `LinkMovementMethod` and text styling would start handling these spans, and avoiding that is the stated reason the class extends `ForegroundColorSpan`. I also considered renaming to plain `onClick`, but that collides in meaning with the activity's `View.OnClickListener.onClick`. A distinct name is the lowest-risk option.

Every reference has to move together. That means the abstract declaration, the empty override in `ColorLinkSpan`, and the call `link[0].onSpanClick(widget)` in the movement method. It also covers each anonymous override, including its `super` call, in the note-link, project-mention and user-mention spans. Both call sites of the task helper and its declaration change too, and so do the two comments that name the callback. Other anonymous `ColorLinkSpan` subclasses elsewhere in this large file still need a look. So does any other class that subclasses `ClickableColorSpan` or calls these methods. A missed override would be a problem even when it still compiles: the subclass would silently become an unrelated method and never be called. `@Override` on each one catches that at compile time.

In the same pass I'm fixing `addAttachment2` in the task details screen by renaming it to `queueAttachmentUpload`. That matches what its doc comment says: the first attachment creates and queues the `MAUploadModel`, and later ones merge into it. It has two callers, `addAttachment` and the retry handler, and the comment above `addAttachment` mentions it by name. That comment needs updating as well.

Since behaviour must not change, tests should pin it down rather than the names. Tapping a mention span should still start `ProjectDetailsView` or the right profile with `FROM_LINK` set. A note link should start the notes screen with `noteId`. A press should highlight on DOWN and fire only on UP. Opening a "T" feed, or picking "view task", should reach the same task-opening logic, including the `isFromTask` finish path. Retrying a failed attachment should still queue exactly one upload model per task.